The lending-dashboard adapter items still take the old in-house binding type (imported from v4, viewbinding, or the oddly named e_2) in their bind methods, even though their layouts inflate data-binding classes. The items should accept androidx data binding's ViewDataBinding, so they match the shared item contract and keep compiling as the base item types move over.

Right now CashOutRepaymentTra.bind takes a v4.ViewBinding, then immediately casts it to ListScreenBindingBase before setting up the repayment row. The cast is the only place the parameter's type matters. So it is enough to retype the parameter and swap the import for androidx.databinding.ViewDataBinding, provided ListScreenBindingBase is a ViewDataBinding subclass. That probably holds if the layout uses data binding, but I still need to check it. The body of bind stays as it is.

I could keep the old type and add an adapter shim, but the sibling items are moving the same way. Some of them come from other packages (viewbinding.ViewBinding, v4.e_2), and mixing types would break their overrides of the shared bind signature. So the LendingDashboardItem base class has to change in the same step. A useful check is that binding each layout still yields the expected cast type, with no ClassCastException.